FSRecyclerView refers to the project's own drawer layout through an aliased import, DrawerHostLayout, even though the plain name DrawerLayout already resolves to it. The alias suggests a name clash that does not exist and makes the type harder to trace. I want the plain name used, with behaviour unchanged.

Today FSRecyclerView imports com.norneno.presentation.base.view.DrawerLayout under the alias DrawerHostLayout. It uses that alias for the type of drawerHost and for the `is` check in findDrawerHost. findDrawerHost walks up `parent` for at most 20 levels and stops at the first ancestor of that type. The file imports no other DrawerLayout, such as the androidx one, so there is no clash to avoid. The class probably lives in the same package, which would make the import redundant. If so, the bare name DrawerLayout resolves to the same class with no import at all.

My plan is to drop the aliased import and write DrawerLayout in the field declaration and the type check. I am not adding an explicit import. Before relying on the bare name, I still need to check the file's package declaration and its first few imports, so I know which class it resolves to. The parent walk, the 20-level bound, the hostSearched flag and the touch gating stay exactly as they are. No other files need changes. There is nothing new to test beyond confirming that the file compiles and that the drawer-open check still finds the same host.